The example driver can run many layouters from a text description, but it has no way to lay out a family tree. There is no job for the family tree layouter, and the input format cannot say which nodes are family nodes and which are individuals. Users want a "family" job, plus an input line of the form "type NODE individual|family" that marks a node. With these, genealogy graphs can be drawn and checked the same way as the other layouts, with each generation sharing a row.

Today Main parses node, edge, label, group and similar lines into data maps on a DefaultLayoutGraph, and then a switch on the job name runs the matching layouter, such as tree-simple or circular. The FamilyTreeLayouter tells family nodes from individuals by reading a node map registered under its FAMILY_TYPE_KEY and comparing each value against FAMILY_VALUE. Main never sets up that map, so the layouter cannot be driven from the input.

I'll follow the existing pattern for group flags. I'll keep a lazily created NodeMap field, familyTypes, and register it with the graph the first time a type line appears. That way graphs without type lines don't carry an empty provider. A family node gets FAMILY_VALUE, and an individual gets an empty string, because the layouter treats every non-matching value as an individual. The parse branch should match only exactly three fields where the third is "individual" or "family". Other forms then fall through like any unknown line would. The class javadoc also needs a sentence about the new line. The new job case simply constructs the layouter and calls doLayout.

One edge case: a node left untyped has no entry at all in the map, and the layouter probably also treats that as an individual. The layouter's eligibility checks now count in-degrees rather than total degree, which matters for how spouses are placed. The driver doesn't depend on that, though. A job-level test should build a few generations with family nodes between them. It should assert that individuals of the same generation share a centre y, that generations go downward, and that each family node sits at or below its parents' row and clearly above its children's row.